StructureUiKt's renderers hold their one-argument callbacks as zh.c_2 and call them through c(...). ArticleScreenLambda is only a Function1, so it cannot be handed to those renderers. It needs to work as a zh.c_2 and run the same body its invoke already runs for the chosen variant.

ArticleScreenLambda packs many one-argument lambda bodies into one class. variant picks the body, and the meaning of text, secondary, third and fourth depends on variant. It implements only Function1, so all its behaviour sits behind invoke. StructureUiKt's renderers take a zh.c_2 and call c, so this class cannot be passed to them as it stands. I want to add zh.c_2 to the class and implement c as a one-line forward to invoke. This follows what StateUpdater does, and what ActionDispatcher does with zh.a_2 and r. I would rather not add a second adapter object, because a bridge method keeps one instance and one set of branches.

c should add no logic of its own. Whatever invoke returns or throws for a variant must come back unchanged through c. I also need to check that zh.c_2 declares exactly c(Object) returning Object. A test should call c and invoke on the same instance with the same argument for a few variants. It should confirm that both return the same result, or both throw the same exception type for a wrongly typed argument.